The list bottom sheet no longer builds against the current shared bottom-sheet base class, the EntitySetup contract and the selection-list adapter. The other sheets, such as the grid, category and support sheets, have already been brought in line. This sheet needs the same update so the module compiles again. Its behaviour must not change: items and title are still set up before and after the view exists, and a selection still reports and closes.

The sheet still overrides onCreateBinding and setData, calls setData from both the view-ready path and the argument-reading path, and registers clicks through adapter.setOnItemClick with a nullable ItemEntity. Those names no longer match what the sibling sheets now use. They implement createBinding and setup, assign adapter.onItemClick as a property whose item parameter is non-null, and override binding by delegating to super<DcaBaseBottomSheetFragment>.binding. That last override is probably needed because EntitySetup and the base fragment both declare a binding, so Kotlin requires this class to pick one. I follow the same pattern here instead of inventing a different shape, so all the sheets stay consistent.

Behaviour must stay exactly as the comments describe. A null extra keeps the current title. Items submitted before the view exists are held by the adapter until onViewReady attaches it. A tap passes the sheet's tag as controlName, ignores the position, calls listener?.onItemSelected, and then dismisses. With the item typed non-null, the listener never receives a null item from this path. Any subclass that overrides setData has to be renamed too, and that still needs a look.

A test should pin down several things:
- Selecting an item reports the tag and the item, and dismisses the sheet.
- Calling setup with a null extra leaves the title unchanged.
- Items set from the arguments appear once the view is ready.